On the open sessions screen, handling a recommended product does not go through the normal recommended-class flow. It just opens the lesson's native URL, and does nothing when that URL is blank. It should behave the same as tapping the bottom recommendation entry. Separately, the exit and bottom-entry clicks still send hard-coded click-tracking events that we no longer want reported.

Today `handleProduct` ignores the product it is given. It reads `recommendInfo?.lesson?.nativeUrl`, keeps it only if it is not blank, and hands it straight to `view?.openUrl`. That skips whatever `jumpToRecommendClass` does for the bottom entry, which takes the whole `OpenSessionRecommendBCInfo`. So the two entry points can end up in different places, and a lesson with a blank `nativeUrl` goes nowhere. I'll route `handleProduct` through `jumpToRecommendClass(it)` whenever `recommendInfo` is non-null, instead of adding more URL checks here. That keeps a single navigation path. I still need to check how `jumpToRecommendClass` copes when the lesson or URL is missing, because the blank-URL guard no longer lives in this method. When `recommendInfo` is null, nothing happens, as before.

The `FrogTracker` calls in `onExitRecommendButtonClick` and `onBottomBcEntryClick` are the only uses in this file, so I'll remove them and the import. Hiding the recommendation and jumping to the class stay as they are. Tests should check that `handleProduct` calls the same navigation as `onBottomBcEntryClick` for the same info, and does nothing when `recommendInfo` is null.